The permission checks in PermissionHelper call checkSelfPermission through an unclear class, b.h.e.b_2, instead of the standard AndroidX helper. This makes the camera and write-external-storage checks hard to read and fragile to build. They should use the ordinary, recognisable support-library call and behave exactly as before.

Today isIssetCameraPermission and isIssetWriteExternalStoragePermission each pass the context and a permission name (Manifest.permission.CAMERA or WRITE_EXTERNAL_STORAGE) to b.h.e.b_2.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The name b_2 says nothing about what it is. The file already imports androidx.core.app.ActivityCompat, so AndroidX core is on the classpath. Its ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same granted/denied int. The obvious fix is to import ContextCompat and call it in both places. I keep everything else as it is: the != PERMISSION_GRANTED comparison, the branches and their return values.

Nothing else in this class should need to change. I will still search the project for other calls to b.h.e.b_2 and probably point them at ContextCompat as well. A test should check that each method returns false when the permission is denied and true when it is granted, for both CAMERA and WRITE_EXTERNAL_STORAGE.